The application object keeps the parsed airport list (the province-to-airports groups loaded from airport.plist) in a public field called `eventList`. The name has nothing to do with events. Anyone reading the airport picker, the wheel listeners, the XML parser or the startup test has to rely on a nearby comment to learn what the field holds. The field should get a name that says it holds the airport groups, and every place that reads or fills it should use that name. Loading, the picker wheels and nearest-airport preselection must behave exactly as before.

The application class declares `eventList` as a `List<ItemGroup>` under a comment saying it is the airport list from airport.plist. `AirportXmlParser` appends a group to it for each province title. The airport picker fragment reads it in many places. `selectAirport` uses it to find the province name and its airports. The restore path splits the saved "province airport" string on a space and scans groups and items for matches. The fallback path preselects the nearest airport under 10000 km. The province wheel adapter is built from it. `ProvinceScrollListener` rebuilds the airport wheel from the chosen group, and the startup test checks that it is not empty. The name reads like a list of events, so each use needs a look back at the declaration comment.

I'm renaming the field to `airportGroups`, because each element is an `ItemGroup` of airports keyed by province. That describes both the content and its shape, which matches how the fragment treats it: first group, then item. I considered keeping the field and adding an accessor with a clear name. But the field is public and touched directly everywhere, and a second name for the same list would leave the old one in use. A plain rename is a mechanical edit, behaviour stays the same, and the compiler lists every place I miss. So I won't change the type, the initialisation or the access pattern.

Since the field is public, every reference across the project has to change at once. That means the app class, the XML parser, the fragment, the province scroll listener and the test, plus any other files that still need a search for `eventList`. A leftover reference fails the build rather than misbehaving, which is reassuring. I should also check for reflection or string-based access, which is probably not there. The neighbouring `cache` map for regions has a similarly vague name, but I'm keeping this change to the airport field.

No new logic needs tests. The existing `startLoadsDataAndOpensMainScreen` test should assert that `airportGroups` is non-empty after launch, so parsing still fills the renamed field. If it passes and the build compiles, the rename is complete and the picker keeps its current behaviour. That includes the restore and nearest-airport paths, which still index the same list in the same order.